The report image grid builds each picture's address one way for the thumbnail and another way for the detail preview, so the two can disagree. The preview data is also rewritten on every bind. Thumbnail and preview should always show the same image from one consistent address.

Today `onBindViewHolder` decides the thumbnail address itself. It loads `path` as-is when it contains `uploadUrl`, and otherwise prefixes `uploadUrl`. It then builds a fresh `ImageInfo` from `fullUrl(path)`, `attachmentId` and `reportId` and writes it into `imgDataList[position]`. So the displayed image and the previewed image come from two different rules. The list also gets overwritten each time a row scrolls into view, even though `buildImgDataList()` already runs whenever its size differs from `imgList`. I'll route the thumbnail through `fullUrl` so there is a single rule. I'll drop the per-bind overwrite and let `imgDataList` come only from `buildImgDataList()`.

I still need to check that `buildImgDataList` fills `url`, `attachmentId` and `reportId` the same way the removed code did. Otherwise the click handler's bundle loses data. A test should cover a relative path and an already-absolute one, and assert that the thumbnail and preview URLs match for both.